The junk cleaner screens create their analytics suspend callbacks through classes named AnalyticsEventLoggerR2 and AnalyticsEventLoggerP2. These numbered names do not say what each logger reports. Readers should be able to tell from the call site which event a screen sends.

In JunkCleanerScreensKt, two composables cache a suspend callback the same way. They read composer.H(), and if the slot holds the empty companion marker they construct a logger with arity 2 and a null continuation, store it with composer.d0, and pass it to X.b_2.f cast to F6.e_2. One uses AnalyticsEventLoggerR2 and the other AnalyticsEventLoggerP2. Those suffixes carry no meaning. The renaming happening in other files, such as AnalyticsEventSender2 becoming TrackingValueEventSender, gives these classes names by content. By its usage, the R2 logger becomes SpeakerResultEventLogger and the P2 logger becomes SpeakerEventLogger.

This is a pure rename. I keep the constructor arguments, the remember-and-store pattern and the cast as they are, and only update the references here. The class files themselves and any other callers probably need the same rename, and I still need to search for them. No behavior changes, so the only thing a test should pin down is that these screens still compile and fire the same events as before.